The pen stub code is full of casts and boxing wrappers that the compiler does not need. Examples are a cast to Shape on the selector, float casts on Rectangle coordinates, and a Double wrapped in another Double. Clean these up so the code reads clearly without changing behavior.

In MouseControlStub, the selector returned by requestSender.getSelectorForStub is cast to Shape before it is assigned. After the instanceof Rectangle check, x and y are each cast to float before being stored in offsetX and offsetY. The Shape cast is probably redundant, which means the method already returns a type assignable to selector. That still needs confirming in the request sender's signature. The float casts do nothing because int widens to float implicitly. Removing both keeps the same values and the same branch, including the IllegalArgumentException for a null or non-Rectangle selector, since instanceof is false for null.

Related stubs get the same treatment. LocateStub drops a nested Double constructor in favor of plain subtraction. CaptureAndStoreStub renames a parameter. Nothing here warrants new tests beyond checking that offsets and relocate strings stay the same. A pen at (250, 130) against minX 200 and minY 100 should still yield "50.0" and "30.0".